The range-validation methods on the validated-form-fields use case have inconsistent names and parameter labels: "Range"/"Areas" suffixes, "minimum"/"maximum" prefixes, and a parameter called viewModelScope. Callers across the search-filter handlers should use one consistent naming scheme so the API reads uniformly.

The min-lot-area text handler reads the stored maxLotSize and turns it back into text with toStringOrEmpty. It then calls validateLotAreaRange with stateFlow, minimumLotArea, maximumLotArea, viewModelScope and savedStateHandle, and stores the parsed value whatever the result. The sibling handlers use the same pattern under different names: validateAreaRange, validatePriceRange, validateRentRange, and validateLotAreas with viewModelStateFlow. The scope parameter is called viewModelScope even though any coroutine scope would work. The use case itself is being renamed to validateLotArea, with parameters viewStateFlow, minLotArea, maxLotArea and coroutineScope, so this call site has to follow.

I'm only renaming: the arguments, their order and the later store stay the same, so behaviour doesn't change. Every caller has to move at once or it won't compile. That includes the max-lot, area, price and rent handlers and the property-lot-area change functions, which now call validatePropertyLotArea. Existing validation tests should pass unchanged, and the main thing to check is that every caller is updated.